Right now the dashboard shows every signed-in user the same short menu: Free teachers, Change password and Sign out. Parents get nothing about their child. Teachers and admins cannot reach the screens for searching students, browsing classes, notices or timetables. Nobody can reach notifications. The dashboard should offer each user type its own entry points. Parents should see their child's homework and notices. Staff should see student search, classes, notices or timetable, and free teachers. Everyone should see notifications.

In onCreate the dashboard currently adds three buttons through add(): "Free teachers", "Change password", and "Sign out". The sign-out listener starts LoginActivity and finishes. The list ignores who is signed in. So the feature screens the app already has, such as SearchStudentActivity, ClassListActivity, NoticeTabActivity, TimeTableActivity and NotificationActivity, are unreachable from here. I'll branch on PreferenceStore.getUserTypeId. NotificationActivity already treats type 2 as a parent and type 1 as the admin-style case. I'll follow that split instead of inventing a new one.

For type 2 (parent) I'll open FragmentHolderActivity with HomeworkNoticeFragment twice, once with "Homework" and once with "Notice". The student id is parsed from PreferenceStore.getStudentId, and the call-from extra is "ALL" so every item up to today is listed. A small helper keeps the two intents from diverging. Integer.parseInt throws if the stored id is empty or not numeric, so I probably need to confirm a parent login always stores one. Every other type gets Search student, Classes, and Free teachers. Classes passes "Admin" when the user is type 1 or PreferenceStore.isCod is true, and "teacher" otherwise. Type 1 also gets Notices via NoticeTabActivity; everyone else gets Time table instead. Notifications, Change password and Sign out are added for everyone.

The extra keys and values are plain strings, so I still need to check that they match what each receiving screen reads. A test should sign in as each user type and check the exact buttons, their order, and the extras on each intent. It should include the isCod teacher who gets "Admin".